In the categories list, a category whose image string is empty shows nothing new for its icon. A recycled tile therefore keeps whatever icon the previous category had, and a category appears with the wrong picture. Empty images should show the bundled default icon, just as null images do.

Right now `bind` only checks `model.getImage() != null` before going down the remote-image path. Inside that branch there is a second check, `!model.getImage().isEmpty()`, that wraps the Glide load of the URL. An empty string passes the outer check and fails the inner one, so no load happens. With no new request, the recycled `ivCategory` keeps its old drawable. The existing comment even describes this. The only place that loads `R.drawable.ic_all_shop_name` is the `else` branch, and only null reaches it.

The simplest fix is to tighten the outer condition to require a non-empty string. Then both null and empty fall through to the bundled-icon load, which replaces the recycled image. I could add an else to the inner check instead, but that would duplicate the fallback Glide call, so I'd rather reuse the existing branch. The inner check becomes redundant but is harmless. I'll update both comments to match. A test should bind an empty-image model into a view that already holds another icon and confirm the default icon loads.